The client-side binder proxy for the mobile ads settings manager handles only a few calls (codes 1, 6, 11, 12, 13, 14 and 18) and is declared abstract. Callers holding an IBinder to the settings service cannot get a working proxy for the rest of the interface: app volume and mute, app version, plugin name, the per-ad-unit debug menu, the ad inspector and its close listener, and the volume, mute and version getters. Every method of the interface should work over the binder, with codes and argument order that match the service's stub, so that the class can be used directly.

Right now the proxy implements only part of MobileAdsSettingManager. Each method it has takes a parcel from T(), writes its arguments, and sends it with a fixed code, through L1 when there is no result. getAdapterStatuses is the only one that reads a reply, through u1. The class is abstract, so the compiler accepts the missing methods. But nothing can build a usable proxy from a bare IBinder unless someone subclasses it, and any subclass would have to guess the wire format again. The fix is to add the missing calls and make the class final, so the compiler checks that the interface is fully covered.

I go through the stub's dispatch in MobileAdsSettingManagerStub.a4 and write each method against the case it must hit. The setters with no result go through L1. setAppVolume sends code 2 with a float. setAppVersion sends code 3 with a string. setAppMuted sends code 4 and setMuted sends code 17. setPluginName sends code 10. openAdInspector sends code 15 with an empty parcel. setAdInspectorClosedListener sends code 16 with the listener written by he.e. openDebugMenuForAdUnit sends code 5. Argument order matters for that one: the stub reads the wrapped object's binder before the ad unit string, so I write the binder first and leave a comment there. Booleans go out as writeInt(1 or 0) because the stub probably reads an int and compares it with zero. I still need to check each case in a4 to confirm the types.

The getters getAppVolume, isAppMuted and getVersionString use codes 7, 8 and 9. They read the reply from u1 and recycle it before returning, the same way getAdapterStatuses does. isAppMuted treats any nonzero int as true, so it does not depend on the exact value the stub writes. getVersionString can return null if the service writes a null string. I pass that through and do not replace it. I also rewrite the header comment: it should say the codes run from 1 to 18 and name which calls read a reply.

I will also search the project for anything that extends this proxy or depends on it being abstract, because final breaks any such subclass. A test should pin down the contract for each method. Using a fake binder, it should record the transaction code and the parcel contents for every setter, including the binder-then-string order for code 5 and the 1/0 encoding for booleans. It should also feed a reply parcel to each getter and check that the getter returns the decoded value. If a round trip through the real stub is practical, it would catch any code that has drifted from a4.